The border property parsers still use the older naming: `CssProperty` enum members written in camelCase, `StyleContext2` and `CssToken2` in parser signatures, lowercase `CssValues` constants, and a `getKeywordMap` accessor. Other parts of the CSS layer have moved to a consistent naming scheme. Bring border-image-width into line with it so that it still compiles against the shared base parser and reads like its sibling border properties.

Right now `BorderImageWidthProperty` reports its type as `CssProperty.borderImageWidth`. It takes `StyleContext2` in `resolveValue` and `CssToken2` / `StyleContext2` in `parseValue`. Its initial value is a one-entry list built from `CssValues.one`, and it exposes its keywords through `getKeywordMap`. The shared parser layer and the sibling properties (border-left-width, border-bottom-width, border-image-repeat) are being moved to `PropertyId` with PascalCase members, `ParserSettings`, `PropertyValue`, uppercase value constants, and a keyword accessor named `getKeywords`. If this class keeps the old names, its overrides stop matching the base class and the build breaks. So this is a mechanical rename, not a change in behaviour.

I leave the logic as it is. `parseValue` still walks the token chain through `getNext` and collects each parsed piece into a `CSSValueList`. `resolveValue` keeps its described handling, where a list of any length other than four is copied and rebuilt through `toFixedList`. The initial value stays a single-entry list holding the one value. I need to check that `PropertyId.BorderImageWidth` and `CssValues.ONE` exist. Any callers of `getKeywordMap` elsewhere also need updating. A test should confirm that parsing a multi-token value still yields a list of the same length, and that the initial value is still a one-entry list.